The position screen can show positions and their levels, but it cannot yet let a user join a level to start studying it, and it cannot show a position's description document. I want the position view model to support both. Joining should report the server's answer, whose insertFlag is 1 once the user has joined, and report nothing on failure. The description should come back only when a document actually exists, and be empty otherwise. Both are needed before the screen can offer a join button or a description link.

Right now the position view model only loads data. Nothing sends a join request for a degree, and nothing fetches a position's description. The other view models, such as the ability-model and class-list ones, now use plain retrofit2 enqueue with Callback, Call and Response through RetrofitClient. I'll follow that pattern rather than bring in another client. AbilityModeViewModel already calls getPositionDesc and parses the envelope by checking that "code" is 200 and reading "data". Reusing that parsing keeps the two places consistent.

For joining, I build a map of degreeId, degreeName, positionId and positionName. I serialise it with Gson and pass it to PersonalCenterApi.addPosition, which returns an AddPositionBean. I post the body to positionLiveData when the response is successful, and null otherwise or on failure. The caller reads insertFlag itself. For the description, I wrap the whole parse in one try block. A null or malformed body, a missing "data" key, or a code other than 200 all leave the result null. I also post null when the bean has an empty docId, since a description without a document is of no use to the screen. That gives the UI one simple signal: non-null means there is something to open.

I use postValue because it works whatever thread the callback runs on. positionLiveData and descriptionLiveData probably already exist on the view model, but that still needs a look. A test should pin down that insertFlag passes through, that a network failure posts null, that a code other than 200 or unparseable JSON posts null, and that an empty docId posts null while a populated one comes back intact.